In the VLC video controller's surface texture listener, the callbacks for texture availability and size changes take their dimensions as parameters named `i` and `i1`. The names say nothing about meaning. They should read as width and height, so the calls into the media player's surface layout are clearly correct.

Right now `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` receive the surface dimensions as `i` and `i1`. They pass them straight to `mediaPlayer.changeSurfaceLayout(i, i1)` when `mediaPlayer` is not null. Those placeholder names hide the fact that the first value is the width and the second is the height. A reader has to look up the listener contract to check the argument order passed to `changeSurfaceLayout`. Renaming the parameters to `width` and `height` in both overrides makes that order plain at the call site.

This is a pure rename inside the method bodies. Behavior stays the same: the null checks, the debug logging, the `needReset` handling and the argument order are all unchanged. Parameter names are not part of the override signature, so callers need nothing new. No new test is needed, but any existing test that checks the surface layout receives the width before the height would still hold.